The balance details screen has three paging and refresh problems. First, if loading the next page fails, the list never asks for another page, even after the network comes back. Second, pulling to refresh on an account with no details leaves the spinner running for good. Third, during a pull the old rows stay on screen over a list that has already been emptied, so a scroll before page 1 returns can hit rows that no longer exist. All three should be fixed so that a failed page is requested again on the next scroll to the end, the spinner always stops, and a pull clears the rows at once.

Today `isbottom` is set while a next-page load is pending. Only a page that has items clears it, and `onError` is empty. So after a failed load-more, paging stays blocked for good, and `pages` has already moved past the page that never arrived. The fix is in `onError`: when `pages > 1`, step `pages` back by one and clear `isbottom`, so the next scroll to the end asks for that same page again. I limit this to load-more because page 1 has nothing to give back. The spinner is only stopped inside the per-item loop, so an empty or failed response never stops it. Rather than adding more stop calls in the success branches, I stop it in `onFinished`, which covers every way a request can end. The old call in the loop can stay.

In `onRefresh`, `prices` is cleared but the existing adapter still holds that same list and is never told about it. The RecyclerView then keeps its stale row count and can bind positions that are gone. Notifying the adapter, when there is one, fixes that. The tests should pin three things down. A page that fails while the server is down and then succeeds raises the count from 10 to 13. A scroll during a refresh does not crash, and the list ends at 10 rows. A pull on an account with no details stops refreshing.